The device-info helpers in the stats SDK have names that don't say what they return. One reads the cached record string. Another produces a unique id that is used as the session id. Their siblings are named just as loosely. We want clearer, consistent names across the helper class, and every caller in the stats package moved over so the SDK still builds and records sessions as before.

StatsCache relies on DeviceInfo in two places. When it rebuilds MobileAgent.pageBuffer, it calls readCurrentCache(c) and appends the result, adding a "|" if the cached text does not already end with one. When a session starts, it calls createSessionId("examplesdk", c). On first start, the firstStartApp preference is still true, so the id goes straight into "sessionid". Later sessions go through saveSessionId instead. DeviceInfo's methods are being renamed to say what they produce: readCacheString, generateUniqueId, toHexDigest, buildBasicInfoString, and so on. StatsSender is also moving to StatsCache.getPreferences and cacheStringToFile. All of this has to land together or the package stops compiling.

In this file I only swap the call sites. The arguments stay the same: the context, and the "examplesdk" prefix for the id. The surrounding logic stays the same too: the pageBuffer reset, the empty-string check, the trailing-separator fix, and the firstStartApp and saveSessionId branches. I considered keeping the old names as forwarding aliases, but that would leave two names for each helper, which is the confusion this work is meant to remove. Any other callers of the old names in the project still need a look. A test should pin down three things: a first start stores a non-empty "sessionid" and clears firstStartApp; a later start still goes through saveSessionId; and a rebuilt pageBuffer starts with the cached string and ends with "|".